The history rule row no longer builds: the local that holds the typography composition local is declared with a type that no longer matches what `LocalTypography.LOCAL` provides or what `composer.consume` accepts. The row should compile again and still render the title and rule name with their typography styles.

Right now the row reads `LocalTypography.LOCAL` into a variable typed `CompositionLocalKey`. It then passes that variable to `composer.consume` twice, once for `titleStyle` and once for `bodyStyle` on the `TextStyleHolder`. Since other files are changing alongside this one, `CompositionLocalKey` is probably going away or no longer matches the type of `LOCAL`. Either way, the declaration breaks.

The smallest fix is to type the variable as Compose's own `CompositionLocal`, which is what `consume` works with. I spell it fully qualified as `androidx.compose.runtime.CompositionLocal` rather than importing it, so it can't clash with any similarly named type elsewhere in the project. That is worth checking. I want one shared variable for both `consume` calls so the title and the rule name read the same local, and the rest of the row stays untouched.

I still need to confirm that `LocalTypography.LOCAL` is declared as a `CompositionLocal` (or a subtype) in the other changed files. The useful check is a build plus a render test showing the title still falls back to `ruleName` when the label is blank, styled with `titleStyle`.